The icon object keeps some icons under two spellings that differ only in the case of the first letter, such as arrowBack and ArrowBack, or schedule and Schedule. On the JVM both spellings map to the same getter name, so the object does not compile there. Both spellings must keep working exactly as they do now: callers use either one, and both must return the same lazily built icon. The fix should leave every icon's shape and name unchanged and should not require touching any call site.

Each icon in XionIcons is a property delegated to lazy that calls symbol with a name and path data. For a set of those icons, a second property with a capitalised first letter points back at the first through a plain getter, for example ArrowBack returning arrowBack and Close returning close. The same happens among the aliases near the end of the object: schedule and Schedule both return accessTime, and wifiOff and WifiOff both return signalWifiOff.

The cause is how Kotlin names property getters on the JVM. A property named arrowBack gets a getter called getArrowBack, and a property named ArrowBack also gets getArrowBack, because the first letter is upper-cased either way. Two methods with the same signature in the same class are a platform declaration clash. Every pair whose names differ only in the case of the first letter has this problem, including schedule/Schedule and wifiOff/WifiOff, where neither side is a lazy icon.

I want to keep both spellings and change only their bytecode names. Annotating the capitalised alias's getter with @get:JvmName, using the alias's own spelling such as "ArrowBack" or "Schedule", removes the clash. Kotlin callers still write XionIcons.ArrowBack, because JvmName only affects the emitted method name. The lowercase spellings keep their ordinary getter names, which is what JVM code would expect from the main names. I am not deleting the capitalised aliases, since callers use them and this change should not touch call sites. I am not renaming the lowercase properties either, since that would change the name passed to symbol or break more callers. @JvmField does not apply, because these are computed getters with no backing field. The annotation's name is just the alias's own spelling, so each one is unique inside the object and easy to tell apart from the get-prefixed getters.

Some icons have only a capitalised spelling, such as PhoneDisabled, Share, Flag and Forum. They have no lowercase twin, so nothing clashes, and I leave them alone. The lowercase aliases like back, clear, plus, cameraAlt and favoriteOutline have distinct names and stay as they are. I also need to make sure I annotate every colliding alias. Missing one still breaks compilation, and the compiler will report it, so a clean build confirms I have them all. I will update the KDoc so the note about second spellings says they carry their own JVM name.

Nothing else in the project should need to change. Kotlin call sites resolve by property name. Java callers, if there are any, would now call XionIcons.INSTANCE.ArrowBack() rather than a get-prefixed method, and that is worth a quick search, though I expect the icons are only used from Compose code.

A test should do two things. First, the object must compile for the JVM target. Second, for each aliased pair, the capitalised property must return the same instance as the lowercase one, for example XionIcons.ArrowBack === XionIcons.arrowBack, XionIcons.Schedule === XionIcons.accessTime and XionIcons.WifiOff === XionIcons.signalWifiOff. That pins down that the alias still delegates to the lazy value and does not build a second ImageVector.